The app still imports the pull-to-refresh widget and its helpers from the old SmartRefreshLayout package namespace, com.scwang.smartrefresh.layout. The sport screen, along with the statistics, step-record, fitness-record and water-history screens, needs to move to the library's newer namespace, com.scwang.smart.refresh.layout, so the project can build against the current release. The screens should behave exactly as they do now: refresh with load-more turned off, the same icon size beside the current-run label, and the same chart padding and point sizes.

Today SportFragment takes SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It also uses DensityUtil from that namespace to turn dp into pixels in three places: the bounds of the current-run drawable, which must be set before setCompoundDrawables or the icon draws with empty bounds; the padding of the vertical-axis scale font; and the static default point size for the week line chart. In the newer layout of the library, those classes sit under com.scwang.smart.refresh.layout. The dp helper is no longer DensityUtil there. It lives in SmartUtil, which has a dp2px method, so the old imports and calls will not resolve once the dependency is moved.

The fix is mostly mechanical. I switch the four widget and listener imports to the new package, since the class names do not change. I replace DensityUtil with SmartUtil.dp2px and keep the same arguments. I could write a small local dp helper of my own, but SmartUtil is already on the classpath with the new library and does the same dp-to-pixel conversion. Using it keeps these screens consistent with each other and avoids a second helper to maintain. It is worth checking that SmartUtil.dp2px takes both the float arguments (17f, 15f) and the int arguments (8, 5) here and still returns an int. The setBounds, setPadding and setDefaultPointSize calls all need ints.

The same edit has to happen in StatisticalFragment, StepRecordFragment, FitnessRecordFragment and WaterHistoryRecordFragment. Their imports change, and so do their dp2px calls for padding, category and series padding, and point size. The Gradle dependency and any XML layouts that name the refresh view by its full class name probably need the new package too, and I should search the project for any other reference to the old namespace. Header and footer classes, if any are used, probably moved as well. Because PointStyle.setDefaultPointSize is static, each call still sets the size for every point style created after it, not only for its own chart. That is no reason to change it here, but the values must stay identical across files.

For testing, I want to confirm that the project compiles with no old-namespace references. Each screen should still inflate its refresh layout and respond to pull-to-refresh with load-more disabled. The current-run icon should render at 17×15 dp, and the chart padding and point sizes should match what they were before.